The Retrofit builder for AuthApi refers to its IO scheduler and JSON converter through unclear short names instead of the RxJava and Retrofit library calls. Nobody can tell what it configures, and it breaks wherever those names don't resolve. It should read and behave plainly: async calls on the IO scheduler, Gson JSON parsing.

Right now the AuthApi provider passes b.b.k.a_2.b() to RxJava2CallAdapterFactory.createWithScheduler and e.b.a.a_2.a() to addConverterFactory. The first is the same expression DefaultSchedulerProvider.io() is being moved to Schedulers.io() for, so I'm confident it's the IO scheduler. The second sits in the converter slot, and AuthResponse is being annotated with Gson's @Expose and @SerializedName. So it's almost certainly GsonConverterFactory.create(). I'll use those two calls directly and add imports for Schedulers and GsonConverterFactory. I'm not injecting a SchedulerProvider here, because the call adapter only needs a scheduler at build time and the surrounding code already calls the library directly.

Other files move to the readable names at the same time: the OkHttp builder, UserAgentInterceptor, the scheduler provider, and the model annotations. The Gson converter dependency probably needs checking in the build file. A test should build AuthApi against a mock server and confirm that an AuthResponse JSON with "error_msg" and "success" parses into its fields. It should also confirm the call subscribes off the calling thread.